The stored-timetable rule tests repeat themselves. Two separate tests each start the app and store the same Talbach Hbf → Lindenau plan: one checks that a relation matches by stations and date range, the other that the plan's connections run on the right weekdays. A further block stores a second plan that ended yesterday and re-checks the same date boundary on another destination. I want one shorter test that covers the same rules (station and date matching, product agreement, IC on weekdays only, RE every day) and a one-line class description, so the suite is quicker to read and run.

Right now `relationMatchesByStationsAndDatesAndExpires` starts an `AppDriver` and builds a plan for 8101/8107. It reads the first and last day from offsets 40 and 42 and stores the relation. It then asserts matches on `first` and `last` one by one, non-matches on `last + 1` and `first - 1`, a non-match in the reverse direction, and a failing complete `TripRequest` once products are set. After that it builds a second plan with `putShort`, spanning `first - 30` to `first - 1`, stores it toward Kreuzfeld, and checks that it matches on `first - 1` but not on `first`. `planRunsOnItsDays` then starts the app again and stores the identical relation. It finds the first Sunday after `first` and counts active IC and RE entries through a `DataLoader` on that Sunday, the Monday after and the Saturday before.

The duplication is in the setup. Both tests need the same stored relation, so I fold the weekday check into the first test after the product check, and the app starts only once. The Kreuzfeld block adds little. It tests the same comparison as `last + 1` not matching, only on another relation with a shifted window. So I drop it along with the `kreuzfeld` stop. The test name changes to say that it checks the running days, because "expires" is now covered only through the `last + 1` bound. The out-of-date deletion in the relation list is probably exercised elsewhere, in the relation-list menu test that removes "the plan that ended yesterday".

I keep the Sunday arithmetic the same: start from `first + 1` and move forward to `Calendar.SUNDAY`. Starting one day past `first` makes sure the Saturday before the chosen Sunday is still at or after `first`, so the Saturday IC count is taken inside the plan. The Monday after is at most `first + 8`. That relies on the sample plan lasting long enough, an assumption the current test already makes, and I don't change it. `activeIcAndRe` moves above the test and reads `loader.getRoot()` directly without a local. It still classifies by whether key 0 starts with "IC", so the behaviour stays the same.

I also pair the date assertions: both in-range days in one `assertTrue` joined with `&&`, and both out-of-range days in one `assertFalse` joined with `||`. The cost is that a failure no longer says which bound broke. For a short rules test I accept that, since the message points at the date window either way. The reverse-direction and complete-request assertions stay as they are.

Other cleanup follows from this. `kreuzfeld` and the shared `reader` local go away, and the Saturday result is compared inline. I need to check whether `putShort` still has callers in this file, since the Kreuzfeld block was one of them. I also need to check whether the `DepartureSchedule` import is still used, and if not, remove both. The class comment shrinks to one line, keeping the mention of favourites beyond MAX_FAV because the favourites test stays in this class.

The merged test should still pin down several things. The relation matches on its first and last day and on neither neighbour. It does not match in the reverse direction. A complete request with differing products fails. No IC runs on Sunday, while IC runs on Monday with the same count as Saturday. RE runs on Sunday with the same count as Monday.